The size test that checks the character creator's slider fakes the end of character creation by posting the details event straight onto the event bus. That never goes through what a player actually sends when they finish the creator, so the test can pass even when the real finish does not apply the slider. I want the test to finish the creator the way a client does, as a human, and to confirm that the race really was set. Because the shared test player's race, sub-race, faction and fighting style change along the way, they must be put back afterwards.

Right now `chosenSliderIsAppliedClampedOnceTheDetailsAreSet` sends a `ChooseSizePacket(0.3)` through our own channel. It checks that no slider modifier exists yet. Then, on the server, it posts a `SetPlayerDetailsEvent` for the dev player straight onto `MinecraftForge.EVENT_BUS`, and asserts that the slider is clamped to 0.25 and the body size is 1.25. The clamping itself is sound. The problem is the shortcut: posting the event by hand skips the base mod's finish-creator packet and whatever it does before the event fires. If the base mod changes how or when that event is raised, or if our listener depends on state the packet sets, such as the race the slider is clamped against, this test would not notice.

So I'll drive the real path. I send a `CFinishCCPacket` through `ModNetwork.sendToServer`, the same way the creator screen would. The packet takes indices, not objects. For the race I use the position of `ModRaces.HUMAN` in `AkumaCreator.book(CreatorTab.RACE)` plus one, which probably means the packet's indices start at one. I pick the first faction and the first style, and 0 for the last argument. I'd rather compute the race index from our own book than hard-code a number, because the book's order is ours to change. An obvious alternative is to set the race on the stats directly and keep posting the event, but that is still a simulation, and the point here is to stop simulating.

One edge case: if human is ever dropped from the book, `indexOf` returns -1, the sum becomes 0, and the player would finish as something else. The slider assertions might then fail in a confusing way, or even pass by chance. So right after sending, I assert that the player's race is now `ModRaces.HUMAN`. That also shows the packet was actually handled before the size assertions run. The 0.25 and 1.25 expectations depend on human's range, so pinning the race keeps them meaningful.

Finishing the creator for real writes persistent stats on the shared host player, and later tests probably rely on those stats. Before the `try`, I'll read the player's `IEntityStats` through `EntityStatsCapability.get(dev).orElseThrow()`. I'll keep the current race, sub-race, faction and fighting style as `Optional`s, and in the `finally` I'll set each of them back with `orElse(null)`, so a player with no prior choice goes back to having none. The existing cleanup that resets `RaceSizes` to 0 stays as it is.

The `SetPlayerDetailsEvent` import goes away. I need imports for the creator book and tab, the base mod's race, faction, style, stats, network and packet types, and `Optional`. I still need to check whether `MinecraftForge` is used anywhere else in the file before touching that import. The test should pin down three things: the race is human after the real finish, the slider that was sent beyond the range lands clamped at its end, and the body size follows from it. The later part of the test, which checks that the modifier is there, stays unchanged.